When solids are drawn in the per-solid loop, a selection name is pushed only if the solid can be picked (or when running as a program). The loop pops a name after every solid anyway. For non-selectable solids this pop has no matching push, which can underflow the GL name stack or remove a name that belongs to an enclosing level. Picking should keep working as it does now, and drawing non-selectable solids should leave the name stack exactly as it found it.

For each solid in solidsToTrans, the draw loop calls addToSideNameList. That helper reads the draw options and pushes a name with glPushName only inside its conditions. The comment there says names go only to selectable solids, or to any solid when running as a program. After glPopMatrix the loop always calls glPopName. So pushes and pops are unbalanced whenever the condition fails. Each such solid pops a name it never pushed. That can underflow the stack or drop a name from an outer level, and hits would then map to the wrong GLStackItem.

The pop must happen exactly when the push did. Copying the selectability test into the caller would duplicate logic, and the two copies could drift apart. Instead I'll have addToSideNameList return a boolean. It is true only on the branch that calls glPushName and registers the GLStackItem, and false on every path that skips the push. The loop keeps that result and calls glPopName only when it is true. The helper is private static, so probably only this loop and its siblings are affected. I'll still check the other callers of addToSideNameList and any other unconditional glPopName that follows a conditional push. The matrix push and pop stay unconditional and unchanged.

A test should draw a mix of selectable and non-selectable solids with the program flag off. Afterwards the name-stack depth should match what it was before, and a GL_SELECT pick should still resolve to the right selectable solid's index.